In the server-list adapter, the local that holds the day prefix for the time row ("今日", "明日" and so on) is named tvTimeTxt. That reads like a view reference, not a text label. It should be renamed to say what it holds and to match the naming used in the H5 server adapter, so the two adapters read alike. The displayed text must stay exactly the same.

The adapter picks a day label from mTimeType with a when block. Type 1 gives "今日", and the other branches give other labels. It then sets tvTime to that label, " - ", and begintime formatted as "HH:mm". The local is called tvTimeTxt, which suggests a TextView or the whole tvTime string, when it is only the prefix. H5ServerAdapter builds the same kind of string from a local named mTime. I'm renaming both to dayLabel so the two adapters match. I'm not extracting a shared helper, because the branches may differ between the adapters and I only want to clarify names.

This is a rename only. The when branches, the concatenation, the "HH:mm" format and the click listener all stay as they are, so behaviour cannot change. The local is used only in the tvTime assignment, so I only need to update that one spot. A check that type 2 still renders as "明日 - HH:mm" is enough to confirm nothing moved.